Callers of AuthManagerInterface must call getAuthFlow() and getIamAuthenticator(), while other auth types expose these as properties. Make both read as Kotlin properties, authFlow and iamAuthenticator, so all auth types look alike. Also, getCurrentToken's callback types its token as non-null, but there may be no stored token.

AuthManagerInterface declares getIamAuthenticator() and getAuthFlow() as functions. AuthCoreManager already overrides a val authFlow and reads it from the data manager via dataManager.getAuthFlow(). AuthRegisterViewModel collects auth.getAuthFlow(), and the new TerraAuth test reads auth.authFlow.value. Turning both members into vals lets callers read them the same way everywhere. The doc comment on authFlow, which says to observe it instead of the deprecated UNAUTHORIZED event, stays with it.

getCurrentToken's callback now receives IamToken?. Its doc says there is no failure path, so a missing token can only come back as null. Every implementation and caller then has to handle null, not assume a token; I still need to check those call sites. Implementations must override the new vals, and AuthCoreManager needs dataManager.authFlow. A test should read authFlow as a property and check its state after login. It should also call getCurrentToken when signed out and expect null, if that is the intended behaviour.